Running a request of a .http file from its run configuration only streams plain text through the process handler. That is not how the IDE presents a response: there it goes through the request execution controller into the run's console. Redirects are also not visible, so a user cannot see which hops a request went through before the final answer. The run configuration should show the response in its console the same way the IDE does, with the redirection hops listed above the final response's headers. What the console shows should be what users and tests check.

Today the run-configuration test gets its output by adding a ProcessListener to the handler returned by RunHttpRequestProfileState.execute(). It collects every onTextAvailable chunk into a StringBuffer and checks that buffer for the body and the "Response code: 200" line. That only works because the run currently pushes the whole response, body included, as process text. Once the run goes through the execution controller and writes into a real console, the process text stops being the thing to read. The console's document is.

So I read the console itself. The execution result's executionConsole is, I expect, a ConsoleViewWrapperBase whose delegate is a ConsoleViewImpl. I still need to confirm that in the profile state, and if it differs the casts will fail loudly, which is fine. ConsoleViewImpl buffers printed text, so I have to call flushDeferredText() after the process terminates and before reading editor.document.text. Otherwise the assertions race the flush. I keep the latch on processTerminated with the same 20-second bound, and fold all of this into a private run(configuration) helper so both tests share it. The history run test carries the same body inline, and it has to switch from the process listener to the console the same way.

The body probably no longer lands in the console. The history test's comment now says the body is kept in a history file, not printed. So the first test can no longer prove that the environment variable reached the server by finding ["ann"] in the output. Instead the server echoes the X-User request header back as an X-Seen response header and returns an empty array. The test then looks for "x-seen: ann" in a lowercased copy of the output, because header case in the printed form may differ. I also tighten the status check to "Response code: 200 (OK)", since the console form carries the reason phrase. The generated name assertion, "api | #2", stays as it is.

The second test covers redirects. The server answers /old with a 302 whose Location is the relative "/new", and /new with a 204. Both send no body, using -1 as the length, and close the exchange. The expected console text is "Redirections:", then a line "-> " followed by the absolute URL for /new on the server's port, then a blank line, then "HTTP/1.1 204". That pins several things at once. The relative Location must be resolved against the request URL. Each hop is printed as its own arrow line. The block sits directly above the status line, separated by an empty line. A single-request run with no environment is enough, so I use SINGLE_REQUEST, index 1 and setNoEnvironment().

One edge case I want the test to catch is a 204 with no body. The console must still end the block and print the status line, not wait on or choke over a missing body. Another is a request with no redirects: the first test does not check what precedes the headers there. I only assert on substrings, though, so an empty "Redirections:" header would slip through. That is worth a look in the rendering code rather than the test.

Beyond this test file, the run path in the profile state has to hand the request to the execution controller and attach its console as the execution console. The Key import is no longer used once the text listener goes, so it can be dropped. The assertion messages now pass the console text, so a failure shows exactly what the user would see.